The GC001 lend test on the reverse-repo detail page does not place its order the way a user does. It opens the sell dialog with an unclear listener call, writes the amount straight into the field, and calls the dialog's confirm method directly. So the 委托 menu, the on-screen amount keys and the 确认卖出 confirmation are never exercised. I want the test to go through the real taps: 委托 › 卖出, the amount typed on the dialog's keys, then 卖出 › 确认卖出. It should then see the submission message on screen, so the test catches breakage in the path users actually take.

Right now sellOfGc001FromItsDetailPageLendsTheCash waits for the detail page's QuickOrderProvider. It then opens the order dialog by calling page.removeActivityResultListener with ClickAction.clickCommSell. That name is unclear for something meant to fire the 卖出 action, and it skips the 委托 menu altogether. Once the "order" fragment is up, the test checks that the most is 2000 and the price is 1.85. It then writes "1500" and later "1000" into the PlusMinusEdit and calls sell.onConfirm(1) each time. Last, it reads the result through AppHosts.message. None of this touches the keypad, the 卖出 button or the confirmation step, so a broken key mapping or a missing 确认卖出 would go unnoticed.

I want every step done by tapping. Tapping 委托 on the detail activity is simple with Screens.tap. The 卖出 entry is harder, because the order menu pops up over the page in a separate window. It is probably not in the activity's own view tree, so searching from the activity won't find it. I'll write a small helper that reads WindowManagerGlobal's mViews by reflection and runs findViewsWithText over each root. It keeps only a shown TextView whose text matches the word exactly, then climbs to the first clickable ancestor so performClick reaches the row's handler. The helper copies the root list before walking it, so a window coming or going mid-search doesn't break the loop. If several roots match, the last one wins, which should be the topmost pop-up.

Typing the amount needs the dialog's real input, so I'll take getInputEdit() from the PlusMinusEdit and not use the widget itself. A second helper will advance ShadowSystemClock by a second, then performClick and requestFocus on that input. Then it taps each digit key by its label, followed by 卖出 and 确认卖出. The clock advance is there because the click handlers probably ignore taps that come too fast after one another. Without it, a second order attempt right after the first could be dropped.

There is one edge case between the two attempts. Key taps append to whatever the field already holds. After the refused 1500, the field still shows 1500, and typing 1000 would give a longer number. So I clear the input with setText("") before typing again. Clearing is not something the test is trying to check, so doing it directly is fine. The refusal check stays the same: after 1500 is refused for not being whole 1000-张 lots, the dialog blanks the most field, and the test waits for that. For the accepted 1000, I'll stop using AppHosts.message and expect "委托申请已提交，序号为1001" to appear as a visible row via Screens.row. That is what the user sees, and it also proves the confirmation led to a real submission.

The Javadoc should say the order now goes as the user goes, and the comment above the menu tap should describe the pop-up. The BusinessJobsTest changes follow the same line, dropping the direct onConfirm call in favour of a click and the onTimerFinish call in favour of waiting out the real timer. So this test moves in step with them and not on its own.

The test should pin down several things: the dialog opens from the 委托 pop-up's 卖出, the most is 2000 and the price is 1.85, a keyed 1500 is refused and blanks the most, and a keyed 1000 confirmed through 确认卖出 shows order number 1001. The later contract and trade queries stay as they are.